The default-location page of the import wizard does not work at the moment. Its string table starts out empty, so the labels, help text and the settings key it records come out blank or missing. It also calls wizard and session accessors that the rest of the wizard pages no longer use. Those are the old per-page getters and the session path lookup. The page should fill in its real text, show the reader database's directory plus the default file name, and record its choice in the shared wizard state. It should also block going back, the same way the sibling pages do.

Right now the static decoder gets empty strings for both data blocks. The two blocks use chunk lengths 4 and 6 respectively, with keys 33 and 98. With empty data the decoder produces nothing, so every lookup into strings is empty or absent. That affects the text field suffix at strings[5], and the key/value pair at strings[9] and strings[0] that goes into the wizard state. I need to fill both data literals with the proper encoded tables. The dataLength for each has to be computed from the very same literal, so the loop bounds match what it decodes. I won't touch the decoding loop itself, only the contents of those tables.

The other cause is the accessor drift. This page still calls Session.getCurrent().getPath(), ImportWizard.getSetupWizard(...).getSettings() and ImportWizard.getEnterWizard(...).getNavigation().setEnabled(false). The neighbouring pages now go through a single wizardOf(owner) entry point, using getController() for state and getNavigator().setBackAvailable(false) when a page is entered. They also use ReaderDatabase.getInstance() for paths, so this page should match them. I'll build the path field from ReaderDatabase.getInstance().getDirectory(), not getPath(). The field shows a directory with the default name appended, and appending to a full file path would double up the name. One catch is that setBackAvailable(false) only turns off going back. It does not disable the whole navigation control the way setEnabled(false) probably did, so I should check that this is what the page wants on entry. It matches the sibling pages.

For tests, I'd check that the decoded table has the entries the page indexes. After construction the controller should hold the strings[9] → strings[0] pair. The path field's text should begin with the reader database directory. And after onEnter the navigator should report that going back is not available.